The earlier validators misbehave in two ways. When `validateXmltest` in the pre-CTS-mail validator receives an in-memory stream, it validates what is left after the stream has already been read for its text, not the document. And every validator loads the DAC4 schema in a way that breaks when the classpath location contains spaces or lives inside a jar. Stream input should validate like file input, reporting correct error lines, and schema loading should work wherever the resources are deployed.

In `Dac4Validator2_beforeCTSmail`, the stream path reads `bais` line by line through a BufferedReader into `sb`, probably so it can later map errors to line text. That read drains `bais`, so the later unmarshal/validate pass probably sees an empty or exhausted stream. Rewinding `bais` right after the read loop, inside the same try, fixes this cheaply. It works because a ByteArrayInputStream resets to its mark, which is the start by default. Copying the bytes into a second stream would also work but adds an allocation for no gain. If the read throws an IOException, the rewind is skipped; that path already only prints the trace.

The schema is built with `new StreamSource(url.getFile())`. That yields a raw path string, which keeps `%20`-style escapes and is not a usable location inside a jar. `StreamSource(String)` expects a system ID URI. Passing `toExternalForm()` gives exactly that and keeps relative imports of the sibling xsds resolvable. So I prefer it to decoding a path or converting through a File. The same call appears in the other validators and in `Dac4ValidatorTest`, so those change too. The test should check that a clean stream yields no errors, and that a bad-country stream yields "00001" with the error line matching the offending line.